The reports screen's view model expects the user's reports as already-mapped ReportItem rows, but the repository now delivers the server's report models as received. The callback and state types no longer match. The screen should receive the raw report models so the activity can map them into rows using its own texts.

Right now ReportsViewModel passes an ApiCallback<List<ReportItem>> to repository.fetchUserReports. On success it wraps the result with ReportsState.of. The repository's fetchUserReports now takes an ApiCallback<List<GetReportsModel>> and hands back the list from ReportsApi exactly as sent. Its comment says ReportsActivity does the row mapping. ReportsState now holds List<GetReportsModel> as well. So the view model has to change its callback type and its onSuccess parameter to GetReportsModel, and it needs the import. I could map the models to ReportItem inside the view model, but the row texts come from the activity's resources. Keeping the view model free of that text is the point of the split.

The refreshing state is still published before the request, and it still keeps earlier items through refreshingFrom. The onSuccess path still clears loadingTask. The activity's observer probably has to change so it maps GetReportsModel into rows. A test should check that a successful fetch produces a non-refreshing state carrying the same model list.